In OSSUtils, the JSON request body carries a malformed media type: the string includes the header name itself. So the server may not see it as JSON. Also, the file download closes its streams only on the success path, so a read or write error leaks open file handles. Both should behave properly.

Right now the RequestBody is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, because it includes the header name. OkHttp probably fails to parse it into a useful type, so the outgoing content type is wrong or missing. I'll pass a real value, "application/json; charset=utf-8", so the body is labelled as UTF-8 JSON. The other option would be to set the header by hand in the interceptor, but fixing the parse string is simpler and keeps the body self-describing.

In the download map step, the streams are opened inside a try block. fos.close(), bis.close() and is.close() are only called after the loop completes. An IOException partway through jumps to the catch, which returns false and leaves the stream handles open. A try-with-resources block over is, fos and bis closes them on every path. I create the File outside the try so it stays in scope. The flush stays, and the catch still logs and returns false. A test should check that the body is labelled as JSON, and that a failing write still returns false with the streams closed.